In DropObjectStatement, the constructor parameter `sp` and the local copy `o` in clone() have cryptic one- or two-letter names that hurt readability. Rename them to descriptive names. The Javadoc for the constructor must match the new parameter name. Behaviour, parsing rules, error messages and clone semantics must stay exactly as they are. This is a pure readability cleanup.

The constructor takes a SqlParser named `sp`. It reads the next token to choose between DATABASE and USER. Otherwise it throws an error built from a formatted "Unknown token" message that includes the parser position. It then accepts an optional IF EXISTS and hands the same parser to a NameParser to get the name and host. The clone() method builds a fresh instance in a variable named `o` and copies kind, name, host and ifExists into it. Neither name says what it holds. The Javadoc @param also says `sp`, so it has to change together with the signature or it goes stale.

I'll rename `sp` to `parser` and `o` to `copy`. That means updating every use: next, error, position, peek, expect, the NameParser argument, and all four field copies plus the return. I'm leaving `np` alone to keep the change small, although it has the same problem. Renaming a parameter doesn't affect callers, since Java passes arguments by position. The fields, the thrown message text and the order of token consumption all stay identical. Nothing new is needed in tests. Existing parsing tests for DROP DATABASE, DROP USER and IF EXISTS, the unknown-token error, and a clone field-equality check should still pass unchanged, and that confirms no behaviour changed.